In the recommended-tab home fragment, the variable holding each tab's side margin is named `dip10`, yet the value is 15dp, as its own comment says. The misleading name should go, so the variable says what it holds and no longer suggests a wrong number. Behaviour must not change.

Inside RecommedTabHomeFragment, the tab-layout setup takes the first child of tabLayout as a LinearLayout. It converts 15dp to pixels with QXUtils.dip2px and stores the result in `dip10`. Then, for every tab child, it sets params.width to the text width and applies that value as both leftMargin and rightMargin. The name claims 10dp while the code uses 15dp. Anyone who changes the margin has to remember to fix the name as well, and anyone reading the loop is misled. I am naming it for its role, `tabMargin`, not for its size, so a later change to the dp value cannot make the name wrong again.

This is a rename only. The 15.0f argument, the dip2px call and both margin assignments stay as they are. The variable is local, so its declaration and its two uses in the loop are all that change. No test can observe a rename. If a layout check exists, it should still see 15dp converted to pixels on both sides of every tab.